The edit-dependent screen's click handling no longer fits the rest of the profile code. It relies on string helpers and an observable list type that the screen should not depend on. It reads pair values and a view-model error holder in ways that no longer match their current types. It also starts the save with an outdated call shape. The state picker and the Save button must keep working. Save should validate the form and then send the dependent's changes to the server for the signed-in user, and validation errors should still appear and scroll into view.

The listener switches on its code. Case 0 opens the state picker. It splits each entry of a string array on "|" into a code and a name, drops entries whose code is empty such as "|Alpha", and preselects the pair whose first element equals form.state. The default branch validates the form. A null or blank phone passes, and only a non-blank phone that fails isValid adds INVALID_PHONE. The branch then clears viewModel.errorStates. If nothing failed it starts the save; otherwise it puts the errors into viewModel.errors and adds the same entries to the observable list, in the same order.

Several of these calls depend on things I want the screen to stop relying on. The split and blank checks go through text.StringUtils and text.StringChecks, so I'll use kotlin.text's StringsKt instead. Its split takes ignoreCase and limit, and I pass false and 0 so the behaviour stays a plain split with no limit. The error list is typed through an unclear m_2 name, while the view model holds an androidx.databinding ObservableArrayList. Pair is kotlin.Pair, whose value is read through getFirst() rather than a public field, so both the filter and the preselection lookup need that. Each branch also reads EditDependentFragment.$stable into a local that nothing uses, so I'll drop those reads.

The save path is the real need. The save action now takes only the view model and the form, and it is invoked with the signed-in user's UserInfo and a coroutine scope. It builds the phone, billing and shipping fields, falling back to the billing values when shippingDiffers is false, and calls saveDependentDetails with the user's IDs. So the listener can't keep calling saveEvent.launch and building the action with a trailing null. Running it through loadInScopeWithUser on the viewModelScope gives the action its user without the listener having to look one up. The errors holder is written with setValue, which I take to mean it is LiveData-like. Since this runs on a click it is on the main thread, so setValue rather than a posted update fits.

The fragment's wiring has to agree with the codes. The save button should pass 1 so it reaches the default branch, and the state field should pass 0 for the picker. The back button can simply navigate up. The observer that stores a picked Pair into form.state probably needs the same getFirst treatment, and that still needs a look alongside this.

On edge cases, filtering empty codes must still happen before the preselection search, so a blank form.state never matches the placeholder entry. Clearing errorStates on every attempt has to stay, so errors corrected since the last click disappear. The save click is tracked whether or not validation passes, and that part of the branch stays as it is.

A test should pin down a few things. A blank or null phone produces no INVALID_PHONE, and an invalid non-blank phone does. errors and errorStates receive identical lists in the same order, and errorStates is emptied before each attempt. The save runs only when the error list is empty. The picker omits empty-code entries and preselects the pair matching form.state.